In the chat message list adapter, the code that decides whether to show a timestamp above the next message stores that message's time in a local named `readUpToSeqNo`. The name wrongly suggests a read-receipt sequence number and confuses readers. Rename it to describe what it holds, with no change in behavior.

In the block that handles the cell after the current position, the code takes `nextMessage.getRetryCount()` and puts it in a final long named `readUpToSeqNo`. It then passes that value, together with `prevMessage.getRetryCount()`, to `DateUtils.isSameDay`. So the value is used as a timestamp: if the two messages fall on different days, `setShowTime(true)` is set on the next message. The name points to read-receipt sequence numbers, which have nothing to do with this check. It is unclear why a timestamp would come from a getter called `getRetryCount`. That deserves a separate look, but I'm not changing the getter here.

I'm renaming the local to `nextTime` and updating its single use in the `isSameDay` call. This matches how `prevMessage.getRetryCount()` is already used as a time in the same check. The variable is final and local to this block, so nothing else needs to change and behavior stays the same. A test isn't strictly needed. At most, an existing check that a date separator appears between messages on different days should keep passing.